The sensor test screen decides which sensors exist by checking device paths in two different ways. The flicker-sensor check reads the HAL config one way. The OIS gyroscope check uses a plain file test and requires the OIS power setting to read as true. Because of this, the OIS gyroscope view is hidden on devices that have the hardware but whose power node is currently off. Both checks should resolve paths the same way, and the OIS view should appear whenever the OIS folder and its power node are present.

Today the flicker check opens /vendor/etc/sensors/hals.conf through ModuleLog.openFileReader. The OIS check builds a raw java.io.File for /sys/class/camera/ois and ANDs that with SettingsStore.getBoolean("GYRO_OIS_POWER"). That ties detection to the node's current value rather than its existence, so a device with OIS hardware powered down looks like it has no OIS gyroscope. The raw File also bypasses whatever path mapping SettingsStore applies to the other reads.

I'll send both paths through SettingsStore.deviceFile. For hals.conf I'll wrap a FileInputStream in an InputStreamReader, so the File import gives way to FileInputStream. For OIS I'll test deviceFile(...).exists() and treat a non-null SettingsStore.getString("GYRO_OIS_POWER", true) as "power node present". I expect that call to return null when the node is missing, but I still need to check it. A missing hals.conf now throws FileNotFoundException from the stream constructor, and I should confirm the existing catch around the try-with-resources handles it. A test should cover three cases: the OIS view appears when the power node reads false, it is absent when the folder is missing, and the flicker detection still finds its HAL entry.